The editor screen is hard to read and maintain. Callback parameters carry meaningless names like p1, p and sticr, and inflaters are called ll. Bare numbers stand in for Android constants: a ColorDrawable of 0 for transparent dialog backgrounds, and a visibility compared against 0. There are also leftover locals and calls whose results are never used. I want the code cleaned up so that names and constants say what they mean and dead statements are gone. Nothing the user sees should change: dialogs, stickers, brush controls and ads must behave exactly as they do now.

The activity works, but reading it is a chore. Every anonymous listener names its argument p1, one ad callback uses p, the sticker callbacks use sticr, and all three dialog builders call their inflater ll. Three dialogs set their window background with new ColorDrawable(0), and showProgress compares brushSeek.getVisibility() to 0, with a comment explaining that 0 means VISIBLE. That comment exists only because the constant is missing. Around it there is clutter. listAssets declares an array as null, assigns it, then returns it. The grid pickers declare an AssetGridAdapter as null and assign it on the next line. Both OnPreDrawListeners read getMeasuredHeight and getMeasuredWidth into finalHeight and finalWidth and never use them. sourceBitmap.getWidth() is called and its result thrown away.

Nothing here is a bug. The problem is that the names and literals hide what the code does. My plan is to rename and replace in place, leaving structure and control flow alone. That keeps the cleanup easy to check by eye. Parameters become ad, error, view or stickerView to match their types. Inflaters become inflater. The zero literals become Color.TRANSPARENT and View.VISIBLE. Both constants equal 0, so the compiled behaviour is the same, and the explanatory comment in showProgress can go. Color is already used in this file for Color.WHITE in the colour picker, so the import should already be there. I still need to confirm that.

In onStickerMoveToTop the code casts the result of stickerViews.remove to StickerView and then adds it back to the same list. The cast does nothing useful. I want to hold the element as a plain View and drop the cast. That depends on the list's element type being View or a subtype, which I need to check in the field declaration. The reorder stays the same. An element already at the last index returns early, and anything else is removed and appended at the end.

There is one edge case in deleting the dead statements. Unused locals with no side effects can go freely. The stray sourceBitmap.getWidth() call is different, because its only possible effect is throwing a NullPointerException when sourceBitmap is null. Before I remove it, I want to look at how this branch is reached and confirm sourceBitmap is always set there. If it can be null, the code after it would need its own guard, rather than relying on an accidental early crash. The measured sizes read inside onPreDraw have no side effects, and the listener still removes itself and resizes as before.

Other activities get the same treatment so the project reads consistently. Raw 0x00000400 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN with the matching import. Hex ColorDrawable colours become Color.GREEN and Color.BLACK. Two-step random-number locals become single expressions. Names like scr, AlbumName and boolean_value become density, albumName and keepInside. An unused TextView lookup goes away. None of these renames reach public API apart from applyCropMask's parameter name, which callers don't see.

Since the goal is no behaviour change, a test should pin down what users touch. The save, background and sticker dialogs should still open with a transparent window background. Tapping the brush button should still toggle brushSeek between visible and invisible. Selecting a sticker should move edit mode from the previous active sticker to the new one. Moving a sticker to the top should put it last in stickerViews and leave a sticker that is already last untouched. Dismissing the interstitial should still trigger a reload. A build check should confirm the Color and WindowManager references resolve and the View-typed list element compiles.